The province and hot-city loaders open an asset stream for the city XML and never close it. Every call that actually parses the file leaks an asset stream handle, and this gets worse when parsing fails partway. Both loaders should close their stream once parsing ends, whether it succeeds or fails. Separately, the random "hot" marking of cities is badly skewed. The generator is reseeded with the current time for each city, so cities parsed within the same millisecond share a seed. They all get the same outcome instead of roughly one in six each.

Both static loaders, the one that builds mAllProvince from "city.xml" and readProvince, which builds mHotCity from a given file name, open an InputStream from the context's assets. They declare it inside the try block and hand it to an XmlPullParser. Nothing ever closes it, whether the method returns the built list or the catch prints the exception and falls through to return null. To close it in all paths, I move the declaration above the try, start it as null, and close it in a finally block. In readProvince the cached-result check sits inside the try, so the stream can still be null when finally runs. The null guard covers that, and it also covers a failure in open itself.

Two methods need the same quiet close, so I add one small private static helper. It checks for null and swallows the IOException from close. A failure to close shouldn't replace the method's result or hide the original exception, which the catch already prints. I'd use try-with-resources, but the project may target older Android versions where it isn't available, so I keep the plain finally.

Inside the city loop, a new Random(System.currentTimeMillis()) is created for each city. Cities parsed in the same millisecond get the same seed, so the same nextInt(6) result, and whole runs are marked hot or not together. I switch to the no-argument Random constructor, which avoids the shared seed while leaving the one-in-six rule alone. A single Random hoisted out of the loop would also work, but this is the smaller change. For tests, I'd check that repeated loads don't exhaust stream handles, and that a malformed file still returns null without throwing.